On the luxury premium feed, tapping a post's picture should open the full-screen picture viewer showing that image, but that behaviour is not reliably in place or covered. Every post in the feed should also point at an image file the backend actually stores, so no post shows a broken picture. Users expect to enlarge a photo from the feed, as they can elsewhere in the app.

The existing luxury premium test checks that tapping an entry opens PersonalDataActivity with the poster's VISITOR_ID. Nothing checks the image side of an entry. The feed's entries carry an images value, but the test never confirms it resolves to a file in server.store().files(). Tapping the content image view, R.id.iv_content, also has no coverage for opening PictureActivity. I will wire the content image click in the feed adapter to start PictureActivity with an imgUrl extra. The seed data probably needs a post with more than one picture and real stored files behind every post's images value.

In the same test I will loop over every shown entry and assert that its images key is present in the store, naming the key in the failure message. During that loop I will also find the post whose text is "New city, new views.". Its row may be off screen, so I scroll the RecyclerView to that position and idle the main looper before fetching the view holder. Otherwise findViewHolderForAdapterPosition may return null. The test then clicks iv_content and asserts that the next started intent targets PictureActivity and that imgUrl equals "seed/leaf.png". That pins down which image is passed when a post has several; I still need to confirm how the adapter chooses it.